The intent extra that carries a business's latitude is named as if it meant "LAN" rather than latitude. Next to the longitude extra this reads like a typo and misleads anyone reading or using the key. It should be named clearly for latitude without changing how detail screens receive the value.

IntentLauncher defines EXTRA_LAN with the string value "extra_lan", next to EXTRA_LON. openBusinessDetailWithLocation puts the lat argument under EXTRA_LAN, so the constant really holds latitude. The name is a slip, and it invites mistakes such as someone reaching for a "LAT" key that does not exist. I'll rename the Java constant to EXTRA_LAT and use it in openBusinessDetailWithLocation.

I am deliberately keeping the underlying string "extra_lan". Intents are matched by that string, not by the Java identifier. Changing it would mean every reader, probably BusinessDetailActivity, has to switch in step, and any place that hard-codes the literal would silently get null. Keeping it makes this a compile-time rename only. Any code that still refers to EXTRA_LAN by name will stop compiling and needs a look, and BusinessDetailActivity is the likely candidate. A test should check that the latitude passed in comes out under the same key on the receiving side.